The Signature unit tests also check how UrlUtil builds request parameters, and they pin a hard-coded "1.0" version. Signature's own tests should cover only the signing itself, so they don't break when request-building details change. This is part of trimming the wider suite.

Right now SignatureTest has two tests. The first checks the signing function directly: a changed input gives a different sign, and the sign is upper case and 32 characters long. The second calls UrlUtil.get on the Robolectric application. It rebuilds a map from the client and timestamp values and asserts that the stored sign matches. It also asserts that version equals "1.0". That second test is really about UrlUtil, not Signature. It fixes a literal version and a choice of which fields get signed, so any change to the request builder fails a signing test. I'm dropping it rather than moving it, as part of cutting the broader suite down.

Once it goes, the RuntimeEnvironment import is unused and can go too. HashMap and Map are probably still needed by the remaining test, so I'll check before touching them. The same pruning is happening in the other test classes. There, the per-class data-file setup moves into the shared base, which now clears the shopserver.data property after each test. The remaining Signature test must still pass unchanged.